The banner title's constraint lambda is hard to read and maintain. It is written against unclear short names: a package called g2, a helper type z_2, and anchor fields such as e, g, d, f and c.c. Nobody can tell at a glance which edge is tied to which. I want it expressed through the real ConstraintLayout Compose API, naming top, bottom, start, end, parent and centering, so reviewers can reason about the layout. It should match the sibling banner and goal-screen lambdas and place the title exactly where it does today.

Right now `invoke` on `ConstrainTitleLambda` makes four link calls and then two centering calls. It links `constrainAs.e` to `c.c` and `g` to `c.e` through `z_2.a_2.a`. It links `d` and `f` both to `c.b` through `g2.f0_2.a_2.a`. Each link passes margins of 0.0f, a mask of 6 and null. It then calls `ConstrainScope.a` and `ConstrainScope.b` with `c`. The other banner lambdas, the button text constraints and the goal screen map the same letters to `getTop`/`getParent().getTop()`, `getBottom`/`getParent().getBottom()` and `getStart`/`getParent().getStart()`. They map `z_2` to `HorizontalAnchorable`, `f0_2` to `VerticalAnchorable`, `a` to `centerHorizontallyTo$default` and `b` to `centerVerticallyTo$default`. I'll apply that same mapping here.

I'm deliberately renaming only and keeping every argument as it is. That includes the zero margins, the default mask and null, and the end anchor still pointing at the parent's start, because that is what `f` to `c.b` resolves to. The alternative is to redesign the constraints while renaming, for example by reading the intent from the centering calls. That would mix a behaviour change into a readability change, and it should be looked at separately. The imports switch to the `androidx.constraintlayout.compose` types, and the `g2` imports go. The class comment still describes the links with the letter names and probably needs rewording afterwards.

Anything still referring to the old `g2.ConstrainScope` type from this lambda's callers needs a look, so the `Function1` wiring keeps compiling. A check should pin down that the title's resolved bounds in the banner are identical before and after.